In the order screens, the method that handles a network response on the UI thread is called setCarRailResult. It has that name in the order-details activity, the add-order activity and the edit-order activity, but none of them deals with car rails. The name looks copied from elsewhere, and it makes these handlers hard to find and hard to tell apart when reading or debugging. Each handler should be named for what it actually does: loading an order's details, or saving an order. The comments that mention the handler should use the same names. Behaviour must not change.

In the order-details activity, getOrdersdetail is annotated @Background. It shows a loading dialog, calls mRestClient.getOrdersdetail, dismisses the dialog and passes the response to setCarRailResult, which is annotated @UiThread. That method dismisses the progress dialog, checks BaseResponse.hasErrorWithOperation and stores the data. Several comments refer to it by name: the one in toUpdataInfo saying data must already be set, the one about the order_miles_calc label, the one explaining why mDataList is cleared before the refetch, and the javadoc on getOrdersdetail. In the add and edit activities, a save call (saveorderslist or amendOrders) hands a BaseResponse to a method that is also called setCarRailResult. The shared name says nothing about any of these jobs.

I'll rename the details handler to setOrdersDetailResult. The two save handlers in the add and edit activities both get setSaveOrdersResult, since both handle the result of persisting an order. I'm keeping the "set…Result" shape the code already uses rather than inventing a new convention, so the background/UI split stays easy to recognise. Signatures and bodies stay exactly as they are; this is purely a rename.

The catch is the generated subclass OrdersListDetailsActivity_. It overrides setCarRailResult to post the call through UiThreadExecutor.runTask and then calls super. If that override keeps the old name, its call to super.setCarRailResult no longer matches any method in the base class, so the subclass fails to compile. So the subclass's override and its super call have to carry the new name. A clean build should regenerate that subclass, but I'll make sure it really matches. The add and edit activities probably have generated subclasses of their own that need the same check. I also want to grep for any leftover setCarRailResult in these three activities and their comments. The AddOrdersActivity javadoc on saveorderslist mentions the handler, so it changes as well.

Tests should confirm that loading an order's details still fills in the data and the status history on the main thread. After the status update and the refetch, the history should not appear twice. Saving from both the add and the edit screens should still show the success toast, or keep the form open when there is an error.